The review-log mapper no longer compiles. The domain `ReviewLog` and `ReviewLessonLog` models have renamed their properties, but the mapping from `ReviewLogResponse` still passes the old argument names. The mapper needs to follow the new names so the module builds again and review results still reach the app with the same values.

Right now `ReviewLogResponse.asExternalModel()` builds `ReviewLog` with the named arguments `compliment`, `complimentTranslation` and `reviewLessons`. The private `ReviewLessonLogResponse.asExternalModel()` builds `ReviewLessonLog` with `lessonId` and `decayingText`. The domain classes now call these `complimentEn`, `complimentJa`, `lessonLogs`, `id` and `sentences`. That matches the En/Ja naming `PracticeLog` already uses, so these calls no longer resolve.

The wire side keeps its names: `ReviewLogResponse` still has `compliment`, `complimentTranslation` and `reviewLessons`, so only the left-hand argument names change. Renaming the response fields too would touch serialization, and that is not needed here. The values stay the same, including `PhraseGrade.from(grade) ?: PhraseGrade.D` and the null-passing `sentences?.asExternalModel()`. The KDoc still mentions `decayingText` and probably needs updating. Other readers of the old domain property names still need a look. A mapping test should check that each response field lands in its renamed property, that the lesson order is kept, and that `sentences` stays null when the response has none.